MessageBox has a helper, getRowHeight, that actually returns a font for a row slot, not a height. Its name misleads anyone reading the caret-drawing code in SoftKeys, which passes the value to Font.drawString as a font. The name should say what the helper returns, with no change in behaviour.

In SoftKeys the name-input text is drawn with Font.drawString, and its first argument comes from GameData.nameInputMenu.items[0].getRowHeight(). In MessageBox that helper only returns fontForSlot(5, false). So the value is a font selector handed to a draw call, not a pixel height. Anyone reading it as a height could misuse it, for example by adding it to y-coordinates. I'm renaming it to getRowFont so the call site reads correctly. The return value stays the same, and so do the caret-position calculation through Font.prefixWidth and the blink logic on GameCanvas.tickCount.

Wrapping the old name would leave the misleading name in place, so a plain rename is cleaner. Every other caller of getRowHeight in the project still needs to be found and updated, or the build breaks. A compile is the real check. A quick visual check of the name-input screen should show the same text rendering as before.